The class that opens the app's two preference files ("appsettings" and "settings") is called AppSettings2. That name reads like a stray duplicate of the separate AppSettings object and invites confusion. Give it a name that says what it holds, and update every user.

AppSettings2 is a class whose constructor opens the "appsettings" and "settings" SharedPreferences and stores them in static fields. Static code such as this DeferredLayoutListener reads them directly, for example when it checks "isBusinessMode" to decide whether a loyalty card counts. Meanwhile app.settings.AppSettings is a different object that wraps the "appsettings" file. A few files even import AppSettings2 under the alias AppSettings, so two unrelated things share one name. I'm renaming the class to PreferenceFiles, a name that describes the two files it opens.

This is a pure rename. Keys, defaults and which file each call reads all stay as they are. In this file that means the import and the single getBoolean("isBusinessMode", false) call. Elsewhere it covers the graph that constructs the class, UserPrefs, UserSettings, the AppSettings wrapper, the aliased imports and the tests that construct it or write into it. Files that keep the AppSettings alias still compile. The existing business-mode tests on stamps and loyalty cards should keep passing without any change in behaviour.